The publish test for a photo user report only checks that the report goes out with the right type. It does not check where the report is placed. It should confirm that a report with a photo uses the photo's location, rounded to two decimals before sending, so that regressions in placement or rounding are caught.

Right now UserReportPublishJobTest publishes a BLITZE report with an image. It reads the own reports back from storage and checks the type, and then it fetches the image from the crowd endpoint. Nothing checks the report's position, so a change that falls back to the device location or skips the rounding before sending would still pass. I want the test to pin down that the position source is the photo. That value is CrowdsourcingPositionSource.PHOTO, so I add that import. I also want it to check that the stored lat and lon come out as 50.11 and 8.68.

I compare the coordinates with a tiny delta of 1e-9. A looser tolerance would hide a missing rounding step. The expected values probably depend on the photo fixture's location metadata set up earlier in the test, and that still needs a look to make sure it rounds to exactly those numbers. No production code changes here. This only tightens the assertions on behaviour that should already hold.